The onboarding in-app purchase screens read their background color through the old colors composition local plus a separate resolve step. Every other theme read now goes through the single theme local. Both the scaffolded pager screen and the plain column layout in OnboardingIapScreens should take their background straight from the theme's colors. They should look exactly as before but follow the same theme access path as the rest of the UI, so that only one theme source is left to keep in sync.

Today both branches of OnboardingIapScreens get the background by consuming ThemeLocals.COLORS, casting to ThemeColors, and passing its background field through ColorUtils.resolveColor. The first branch hands that long to ComposeNodes.Scaffold as its container color. The second branch feeds it to BackgroundModifiers.background on a fill-max-size modifier with a rectangle shape, and the window-insets padding is then applied on top. The change is to consume ThemeLocals.THEME instead, cast to ThemeValues, and read colors.background directly as a long, with no resolve call. I am not adding a wrapper helper, because the other edited files are doing the same kind of thing: in several places they call the real library entry points, such as ClipKt.clip, OffsetKt.offset and GraphicsLayerModifierKt.graphicsLayer, directly rather than going through local shims, though some calls still move to local helpers such as PaddingUtils.offset and DpUtils.rounded.

The main thing to confirm is that ThemeValues.colors.background is already a packed color long. If it is, dropping resolveColor changes nothing visually. If it is not, the screen would tint wrongly. I also need to check that something provides ThemeLocals.THEME wherever these screens are composed, such as the onboarding host and previews. Otherwise the consume falls back to a default value. The Scaffold argument order and the flag integers stay as they are. A test should render both layouts under a known theme and assert that the background matches the theme's background color.